The list adapters and touch listeners use parameter names that are hard to read. Single letters like `i` stand for list positions, and constructor arguments are run-together lowercase words such as `basicslistactivity`. The generic `ViewGroup` argument is called `viewgroup`. This makes the adapter code harder to follow and review, and it does not match normal Java and Android naming. The code should use clear, conventional camelCase parameter names across these classes, with no change in behaviour, view recycling, or row colouring.

In LanguageListAdapter, every per-row method takes an int named `i`. That covers getLanguage, getItem, getItemId, getItemViewType and getView, and `i` is used to index `activity.selectedStrings`, to pick a view type with `i % 3`, and to choose a text colour. The constructor argument is `basicslistactivity`, and getView's parent is `viewgroup`. None of this is wrong, but a reader has to work out what `i` means. The comment in getViewTypeCount also talks about `i % 3`, so it has to follow whatever the parameter becomes.

I'm renaming `i` to `position`, `viewgroup` to `parent`, and the constructor argument to `basicsListActivity`. `position` and `parent` match the names Android's BaseAdapter documentation uses, so anyone who knows the framework reads them directly. I'm not restructuring anything else. Merging the colour switch with getItemViewType, for example, would mix a behaviour change into what should be a pure rename. I'll update the getViewTypeCount comment to say `position % 3` so it still describes the code accurately. Parameter names don't affect overriding in Java, so the @Override methods keep their signatures.

The same pattern shows up in the sibling adapters, view holders and touch listeners. Those are LanguageAdapter, OptionListAdapter, their ViewHolders, and the two OnTouchListeners, where `motionevent` becomes `event`. I'm doing all of them together so the naming stays consistent. Other similar classes probably need a look too. There's nothing new to test. Existing behaviour should still hold: row colours cycle every three rows, getItemViewType stays between 0 and 2, and recycled views still get their holder back from the tag. A clean compile plus a quick check of the list screens should be enough.